In RecognizeManager, calling unbind() after bind() but before the service connects does nothing, so the pending binding leaks and the service may still connect later. A failed bindService call also leaves stale state behind and blocks retries. Unbinding should always cancel a pending or active bind.

Right now unbind() checks `bound`, which only onServiceConnected sets. A caller who binds and then unbinds quickly, for example when an activity is torn down, finds unbind() silently skipped. The ServiceConnection stays registered with the system, and the callback can still arrive afterwards with a listener nobody wants. Also, when bindService returns false instead of throwing, appId, listener and context stay set. The exception path already resets them so a later bind can try again, but the false-return path does not, so a retry probably looks like a bind is already in progress.

I will have unbind() key off appId being non-null, since appId is set for the whole span from a started bind until unbind. That makes it cover the pending state too. I am not adding another flag. For this to hold, both failure paths must clear appId, so I am resetting the same three fields when bindService returns false, not only on an exception. One edge case: the exception path should leave context null, because unbind() dereferences context. I should confirm that context is always non-null whenever appId is set. Tests should cover three cases. First, bind followed by unbind before connection calls unbindService. Second, a false return from bindService allows a fresh bind. Third, unbind after a failed bind makes no call to unbindService.